A DatatypeCondition on a multi-valued property fails when the first recognized value does not match, even if a later value does. That gives wrong query results for individuals with several literals. The condition should hold whenever any recognized value of the property matches.

Right now the loop over `individual.getPropertyValues(getProperty())` returns the result of `checkLiteralValue`, `checkStringValue` or `checkNumberValue` for the first value that is an RDFSLiteral, String or Number. That first value decides the whole condition, and later values are never examined. For a property with several values this is wrong, and the comment above the loop even describes that behaviour. The fix is to return true as soon as a check succeeds and to keep looping otherwise. The loop already falls through to `return false`, so no matches and an empty collection both still give false. Values of unrecognized types are still skipped as before.

I keep the per-type branches and do not restructure them. Only the early-exit rule changes. A test should build an individual whose first literal fails the condition and whose second passes, and expect true. A second test should check that all-failing values still give false.